The InfoForShowBanner constructor has two parameters whose names break the class's naming style. One is written in snake_case (button_txt). The other, mInstallTime, carries the member-field prefix, so it shadows the field and forces a `this.` qualifier. Rename them so the constructor reads consistently, with no change in behavior.

The constructor copies each argument into an m-prefixed field, and almost every parameter uses plain camelCase: proId, pkgName, iconImg and so on. Two do not. button_txt is snake_case. mInstallTime has the same name as the field, so the assignment needs `this.mInstallTime = mInstallTime`, unlike every other line in the body. Because the prefixed name shadows the field, a later edit could easily assign the parameter to itself or read the wrong one without anyone noticing.

I'll rename them to buttonTxt and installTime and change the two assignments to match. The install-time line then drops `this.` and reads like the rest. Parameter names are not part of callers' source, so call sites need no changes, and the types and the order stay as they are. Other parameters such as iconImg and img naming could also be tidied, but I'm keeping this change to the two that break convention. Behavior is unchanged. A test only needs to confirm that the constructed object still holds the button text and install time it was given.